GameState still uses the old type names: a custom GameRandom for its shared random source, and Slot for the hex that moveRobber takes. The rest of the codebase has moved to the new class names and no longer matches. Bring GameState in line so it compiles and agrees with its callers again.

GameState declares a static random of type GameRandom. moveRobber takes a Slot and keeps a local Slot subject, on which it calls getScreen(). Other files have already been renamed: Player to Unit, Site to Intersection, Screen to BaseScene, Engine to SceneController. This file still points at the old names, so it probably no longer compiles against them. My read is that Slot's role is now filled by ScreenSlot. For random, I'll use java.util.Random directly rather than carry a wrapper type.

The body of moveRobber keeps its logic: the deduct branch with roadMask, addCommand, refreshBlockers, and the longestRoadHolder and getFirstGroupSize check. I still need to confirm a few things. Every use of random in GameState and elsewhere must only call methods that java.util.Random provides. ScreenSlot must expose getScreen() returning a Unit. Every caller of moveRobber must now pass a ScreenSlot. The check is a clean compile, plus a robber move that still deducts and steals exactly as before.